The batch service can't create or delete workspaces when the repository it points at is provided by anything other than the one concrete repository service. Batch scripts that run createWsp and then deleteWsp should work against any repository-handling service, and we need an end-to-end HTTP test that covers it.

WServiceBatch resolves its repository by reading the service code from fCodeServiceRepos. It then casts the service found under that code to WServiceRepos and calls getRepository(). The hard cast ties the batch service to one implementation class. If the configured service only exposes a repository through the IRepositoryHandler interface, the cast fails, the catch block wraps the error, and batch tasks never reach the repository. I'll cast to IRepositoryHandler instead, since getRepository() is all that's used here. That's looser than adding special cases for each service class. Other implementations probably need to declare that interface, and I still need to check that.

The HTTP test runs a batch script with createWsp for w1 and expects a 200 response containing wspCode="w1" status="Finished". It then checks that a wspsrc GetSrc request for w1 returns 200. Next it runs deleteWsp with dropContent, expects status="Finished", and checks that the same GetSrc request now returns 500, which pins down that the workspace is really gone.